The remove panel's full-picture and AI-template removal modes should give back the retouched picture. Today the flow that turns the retouch result into a cached picture only accepts an upstream of the unclear type `rm.a1_2`. Its helper calls probably also don't match how the helpers are declared. It should take an ordinary `Flow`.

`AiRetouchFlow` wraps an upstream typed as `rm.a1_2<Pair<Boolean, Bitmap>>`. That type is unclear, and `CutoutSdk` builds plain `Flow`s, so I can't feed this class directly. For each value it casts to a `Pair`, caches the bitmap with `BitmapCacheHelper.getInstance().cacheBitmap(bitmap, false)`, and builds a `CacheInfo` even if the path is null. It logs `logCutoutExpose(3)` only when the pair's first flag marks a network result, then emits. The cache and analytics calls look like they don't match how those helpers are declared. Probably `cacheBitmap` takes the instance as its first argument, and `logCutoutExpose` is reached on `AnalyticsLogger` itself; I still need to check both.

I'll type the upstream as `Flow<Pair<Boolean, Bitmap>>` instead of wrapping or adapting the odd type. I'll rewrite both calls to match their declarations. I'll keep the behaviour as it is: a null cache path still emits, and exposure is logged before the emit and only for network results. `AiModelRetouchFlow` needs the same upstream fix, and its download pair's second element becomes `String?`. Tests should open the remove panel on a marked picture, run the full-picture and AI modes, and check that the band's pixels come back red.